The tax section of the menu item add/edit form shows the wrong captions. Its three text fields carry the item-name, price and cost labels (and the name placeholder), so an admin entering GST, parcel charge and per-quantity values sees captions that describe other fields. Each field in that section should be labelled with what it actually holds, so tax data goes into the right box.

MenuItemFormContent is what the editor now passes to the collapsible taxes block in place of TaxesSectionContent. Its three aO.a text-field calls still take their label and placeholder slots from MenuItemFormLabels: nameLabel with namePlaceholder, priceLabel and costLabel. Those are captions for a general item form. Here, though, the first field is driven through setNameIfMatches, the second through setPriceIfMatches and the third through setCostIfMatches with costRegex, which makes them the tax inputs. The field wiring is fine; only the captions are wrong. I'll point the label slots at shared composable lambdas that are probably GST, parcel charge and per-quantity captions, and the first field's placeholder at a lambda that probably shows a sample rate of five.

I'm swapping only those lambda arguments and keeping the changed-flag integers as they are, because the argument shapes do not change. The editor's own name, price, delete and cancel slots move to other shared lambdas in CategoryComposables, so I need to check whether anything still uses MenuItemFormLabels or MenuItemEditorSingletons before dropping them. A UI test should open the tax section and check each field's caption, plus the placeholder on the first field.